The local callback names inside CreatePropertyDestination's invoke carry a "Sub" prefix (onSubHome, onSubDashboard, onSubLogout and the rest). The prefix means nothing in this screen and makes the names differ from the CreateEditPropertyScreen parameters they feed, such as onNavigateToHome and onLogout. I want these locals renamed to plain, readable names, with the explanatory comment that mentions one of them kept accurate. Navigation behaviour must not change. This is a readability cleanup only.

Right now invoke builds a back action and a dashboard-after-save action, then six menu actions that push onto the stack and leave the create screen underneath: home, profile, dashboard, favorites, my bids and consents. It also builds a logout action wrapped in remember keyed on logoutAndGoToGuest. Each menu action is held in a local named with an "onSub" prefix and passed straight into the matching CreateEditPropertyScreen parameter. The prefix says nothing about what the callbacks do. It only adds noise, and it puts "Sub" where no sub-screen exists.

I'll drop the prefix so the locals become onHome, onProfile, onDashboard, onFavorites, onMyBids, onConsents and onLogout. I'm not going to inline the constructor calls into the argument list. Keeping them as named locals keeps the existing comments useful. One comment contrasts onDashboardFromCreate, which removes CreateProperty from the stack before opening the dashboard, with the plain dashboard menu action. That comment names onSubDashboard, so it has to say onDashboard now or it will point at a name that no longer exists. I'm leaving onBack and onDashboardFromCreate as they are, because they never had the prefix.

One detail to watch: the new local onLogout has the same name as the onLogout parameter of CreateEditPropertyScreen. In Kotlin, onLogout = onLogout in a named argument is fine, since the left side is the parameter and the right side is the local. The remember key, logoutAndGoToGuest, stays the same, so recomposition behaviour doesn't change. Every action class and every argument mapping stays the same, so no test should need to change. A compile is enough to confirm, and the existing navigation tests, if any, should pass without edits.